The polling helper that finds ad player objects (WebViews, ExoPlayer instances, AudioTracks, listeners) is called by every ad network adapter, but the callers no longer agree with it or with each other. They use different class names, entry points and argument names for the same settings (delay, timeout, scope, dispatchers, stats key, label), so the adapters don't build together. I want a single poller type with one creation entry point, shared parameter names that callers can pass by name, and a factory Java code can call directly. Polling behaviour must stay exactly as it is.

Right now the class is `Poller<T>`, built through a companion `create` that takes `PollerParams`, a `content` producer and a `callback`. It reads `params.initialDelayMs`, `params.maxDurationMs`, `params.maxIterations`, `params.scope` and `params.sharedPrefKey`. Stored durations are loaded under a key built as "dynamic_poller_durations_" plus that pref key. The first wait is capped at `maxDurationMs - 100` so `content()` runs at least once. A separate job cancels the poll 2 ms after the `withTimeoutOrNull` deadline.

The callers have drifted badly. One uses `Poller.create` with `playerParams`, `extractProducer` and `accept`. Another uses `AdPoller.start` with `config`, `finder` and `onResult`. A third goes through `AdPoller.poller.poll` with `pollingMethod` and `successCallback`. The params objects get `scopeSF`, `foreGroundDispatcher`, `customPrefKey`, `logTag`, `stateKeyPrefix`, `timeoutTag` and more. None of this lines up, so there is no single API to compile against.

I'm choosing one vocabulary and moving everything onto it. The remote config fields already say `initialDelayMS` and `timeoutMS`, so the params use `initialDelayMS` and `maxDurationMS` with the uppercase suffix. The other names are `coroutineScope`, `pollerDispatcher`, `callbackDispatcher`, `sharedPrefKeyForStats` and `description`, plus `maxIteration`. Most call sites already say "AdPoller", so the class becomes `AdPoller<T>` and `create` stays the only entry point. Its arguments are named `dynamicPollerParams`, `content` and `callback`. I'm not keeping `start` or `poller.poll` as aliases, because that would leave the spread of entry points in place. I'm marking `create` `@JvmStatic` so Java callers don't have to go through `Companion`.

This only renames things, so the logic has to stay the same. That covers the attempt-limit check, the `- 100` cap, the `+ 2` cancel delay and the storage key prefix. The callers' named arguments, not their positional order, are what change. Positional callers such as `AudioTrackPlayer` and `ExoPlayerVolumeTracker` pass delay and timeout first, so the field order in the params class must keep delay first and timeout second. `getPollingDuration` on `DynamicPollerStats` is called with the argument name `default`, so that class's parameter name has to match. Callers build `PollerConfig` in some places and `PollerParams` in others, so I still need to check that both resolve to the same type with the new field names. The `AudioTrackPlayer` holder type becomes `AdPoller<AudioTrack>`. The remaining adapters not yet looked at need the same pass.

A test should create the poller through `AdPoller.create` with named arguments and check a few things:
- The callback receives the first non-null result.
- A stored duration above the timeout still lets `content()` run once, because of the cap at `maxDurationMS - 100`.
- Stats go under "dynamic_poller_durations_" plus `sharedPrefKeyForStats`.
- The poll is cancelled after `maxDurationMS`.

A small Java-side call to `AdPoller.create` would confirm that the static entry point compiles.